In the background tooltip code of F34SwitcherLayoutScreen, the translation key sits in a one-letter local, `s`. Sibling screens also have vague local names. Give these names that say what the value holds, so the UI code reads clearly. Nothing the user sees should change.

In F34SwitcherLayoutScreen the background tooltip works out an eased progress value. It then switches on `hovered`: 0 gives the header background key, 1 the body, 2 the slot, and anything else the selected-slot key. The result is stored in a local named `s`, passed to `Component.translatable`, and centred around x 86 with a y that slides in. The name `s` tells the reader nothing, while the related screens are getting names like `bottomText`, `arrowY` and `thumbTop` in the same cleanup. I'm renaming `s` to `labelKey`. That pairs it with the `label` Component built from it and makes the key-versus-component split obvious.

I'm keeping the switch statement and the default branch exactly as they are. A switch expression would be tidier, but this is a naming pass and reshaping control flow is out of scope. `labelKey` only lives inside this method, so nothing outside it needs touching. No test should notice a difference beyond the same four keys appearing for the same hovered indices.